Parameter null checks across the app go through a helper, `fh.j_2.f`, whose name is unclear and tells a reader nothing. Examples are the `"this$0"` checks in `PoleSurveyClickListener` and the `"p0"` checks in the binding inflaters. Anyone reading the click listener or the inflaters has to look the helper up to learn that it is only a null guard. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent everywhere. Behaviour should stay the same: the checks still fire, and a failure still names the same argument.

In `PoleSurveyClickListener.onClick`, every branch follows the same pattern. It takes `this.context` as the activity, passes it to `j_2.f` with the name `"this$0"`, and only then acts. Depending on the branch, it calls `onBackPressed`, shows the loading dialog before the request, switches `imageViewPole` to `ic_list` and the list view, or builds and starts the `UpdateSplitterLocationActivity` screen. The `j_2.f` call is plainly a not-null guard, but its name hides that, and the same helper appears throughout the binding inflaters with `"p0"`.

I'm swapping each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'm not deleting the guards or hand-writing an if-null-throw. The library call says exactly what the guard does, and it keeps the check happening before any side effect. So a null context still fails before a dialog is shown or a screen is started. I still need to confirm that `j_2.f` throws the same kind of exception with a comparable message. It probably does, but callers or logs might depend on it. The Kotlin runtime is already a dependency, since other inflaters implement `kotlin.jvm.functions.Function1`.

The `fh.j_2` import goes away here, so I have to make sure nothing else in this file still refers to `j_2`. The inflater classes change in the same sweep. Afterwards I'll search the project for remaining `j_2.f` uses before deciding whether the helper itself can go. A test should pin down two things. First, a null activity makes each branch throw, naming `"this$0"`, with no back press, loading dialog or navigation. Second, a non-null activity behaves exactly as before.